The screen-walk test taps through the app on a 360 x 740 dp phone, but it never opens the menu that a tab's scan/jump control pops up. That popup is a real screen a user reaches, so its controls go unchecked for size, placement and reachability. The walk should also open this menu from the mine tab and hold it to the same standard as every other screen. Taps should also behave like a finger when the target sits below the fold: the finger scrolls it into view first, and only then touches it.

Today the walk goes from the launcher through the guide and sign-in screens, then selects each of the main screen's five tabs and checks it, then taps `system_set` to reach settings and the clear-cache dialog. The `touch(Activity, View)` helper reads the view's location in the window and taps its centre. It never scrolls, so a control that lies inside a ScrollView but sits below the visible area gets a tap at coordinates off the screen. The tap then misses, or hits whatever is under that point. Adding a new target in the mine tab, `sacn_jump` (the odd spelling is the real id), makes this more likely to bite. So `touch` should first call `requestRectangleOnScreen` on the view's own bounds, with immediate set to true. It should then idle the main looper so the scroll settles before the location is read. That is what a finger does, and it is better than special-casing scroll containers in the test.

The menu opens as a PopupWindow, not a Dialog or Activity, so `ShadowDialog` and the `next(...)` helper will not catch it. Robolectric's application shadow exposes `getLatestPopupWindow()`, which I can use to get it. I assert that it is showing, then pass `getContentView().getRootView()` to the existing `check` with a label. The root view matters, because the popup decor wraps the content and touch dispatch starts there. Afterwards I dismiss the popup, so that the tap on `system_set` reaches the main window and not an overlay. The class comment needs to mention the tab's menu too.

The test should pin down three things. The popup actually appears after the tap. Each of its visible controls has a size, sits on screen and receives a touch at its centre. And the later settings tap still works once the popup is dismissed. I still need to check that `check` accepts a plain root view with a label, and that the popup's content sits under the mine tab rather than one of the other tabs.